Layout helper calls in our Compose code go through opaque names like a_2.c, a_2.d, a_2.o, a_2.q, a_2.r and a_2.t in the foundation layout package. Readers can't tell which of these adds a spacer, builds padding values or pads a modifier. They should point at descriptively named helpers so the screens are readable and easier to maintain.

In this lambda, two call sites go through the unclear a_2 helpers. One builds a ContentPadding whose only nonzero value is the fourth, toDp of index, passed with mask 7. The other inserts a fixed-height gap after the content, taking SizeKt.height(modifier, 10), the composer and 6. From the arguments, the first is clearly the PaddingValues factory and the second is Spacer. So I'm pointing them at PaddingKt.PaddingValues and SpacerKt.Spacer. I'm not writing new wrappers or inlining anything, because the layout package probably already exposes those entry points.

Arguments, default masks and changed flags stay exactly the same. Behaviour shouldn't shift at all; only the call target changes. The same mapping recurs in the plan details and home screens: d becomes Spacer, and o, q, r and t become overloads of PaddingKt.padding. I'll apply it consistently there and elsewhere, then check that no a_2 layout reference is left. A test, or a screenshot comparison, should confirm that spacing and padding render the same as before.